The purchase screen's pages have no shared basket. Products a user picks on one page are not kept anywhere the other pages or the order step can read. I want one basket per purchase, with one row per product, so the order reflects everything chosen.

Today `OrderRepository` only commits orders through its remote and local stores, and it holds no state about what is being bought. The new basket view model and the add and get use cases all go through this repository. The order flow lives here too. So the basket belongs here rather than inside one view model, where it would be lost between pages and unreachable from `commitOrder`. I keep it as a plain list and replace it on every add. Callers get back the resulting basket.

Adding merges the incoming items into the existing ones, probably through a shared merge helper, so the same product collapses into one row with summed counts. Removal has no separate path: the view model sends a negative count. The result is then filtered to rows with `numberOfItems` greater than zero. That drops products brought to zero or below, and it also ignores zero-count additions.

This relies on `BasketItem` exposing `numberOfItems` instead of `quantity`, and `SelectProductViewModel` needs to follow that rename. Whether the basket should be cleared after a committed order still needs a look.

Tests should pin down four things:
- Repeated adds of one product give one row with the summed count.
- A negative count equal to the current count removes the row.
- A larger negative count does not leave a negative row.
- `getBasket` returns the same list that the add returned.